The SiteScope audit log records group creation and group update as delete operations. Auditors filtering by operation type get wrong results. Group create and update entries should carry their real operation type, matching the message each entry already logs.

In SSGroup, the method that creates a group and the one that updates it both end with AuditLogManager.AuditResourceMessage under SITESCOPE_CONTEXT. Each passes OPERATION_DELETE, yet the message keys are "sitescope.group.created" and "sitescope.group.updated". The message text is right, but the operation code is wrong, so any report or filter keyed on the operation shows these groups as deleted. It looks like one call was copied and the operation argument was never changed. The fix is to pass OPERATION_CREATE on the create path and OPERATION_CHANGE on the update path. That reuses constants AuditLogManager already has, and it leaves the host, user token and message arguments as they are.

SSReport, SSAlert and SSMonitor follow the same pattern, so I am fixing their create and update calls in the same way. The delete paths in these classes should probably keep OPERATION_DELETE, but I still need to check them. A test should create and then update a group and assert the operation recorded for each audit entry.